The change-ownership agreement screen currently calls its pager and page-change listener through cryptic, unclear names such as c and d, not the standard ViewPager ones. It also hides its progress indicator through a dialog helper name that no longer matches the shared base-class naming used by other screens. As a result, the screen is hard to read and does not line up with the rest of the app. Page tracking, the dots, and the loading indicator should keep behaving as they do now.

Right now the activity registers its page listener with pager.c(...). The inner PageChangeListener implements ViewPager.OnPageChangeListener, but it overrides methods named c(int) and d(int) next to a normally named onPageScrolled. d is the callback that updates currentPage and runs ClickTracer.enterPageCallback. Both next-button branches read currentPage, so if these overrides don't actually match the interface's onPageSelected, the dots and the next button can fall out of step with the visible page. I'm renaming to addOnPageChangeListener, onPageScrollStateChanged and onPageSelected so the @Override annotations tie to the real interface. The bodies stay as they are.

onResponse and onError2 both call hideProgressDialog. The other screens are moving to showLoadingDialog and dismissLoadingDialog, so I'm switching both calls here to dismissLoadingDialog rather than keeping a local alias. onResponse still has to dismiss on every response, including the ones it ignores. The other activities that use ViewPager need the same rename, and I'll probably check any remaining callers of the old dialog helpers. A test should confirm three things: swiping to a page updates currentPage and highlights the matching dot, the loading dialog closes after both a success response and an error, and the setup that needs at least one page still highlights dotViews[0].